In MenusTest, the test that opens the resistance formula screen reads its text views with verbose casts to TextView followed by getText().toString(). That is noisy and duplicates a text-reading helper the calculator tests already have. The assertions should read cleanly through that shared helper, so the test suite stays consistent and easy to maintain.

Right now the formula check in MenusTest clicks btn_formula_resistance, builds FormulaActivity from the next started intent, and then asserts on tv_formula and tv_formula_desc. Each assertion casts findViewById to TextView and converts getText() to a String inline. CalculatorActivityTest already exposes a static text(activity, id) helper that probably does exactly this, so I can import it statically and call text(formula, R.id.tv_formula) and text(formula, R.id.tv_formula_desc). I should check that its signature accepts a plain Activity, since formula is declared as Activity. After this the TextView import has no other users in the file and can go.

The toolbar title assertion still needs a Toolbar cast because it reads getTitle(), not a TextView's text, so it keeps its current form. I chose to reuse the existing helper over writing a private copy in MenusTest. The expected values stay the same: "R = U / I", title_formula_resistance and title_resistance_electric. The test should still pass with the same meaning.